Devices that pair over Bluetooth cannot be activated through the pairing core's interceptor chain. Picking single-BLE, Zigbee sub-device, multi-mode or BLE+Wi-Fi pairing ends in an UnsupportedOperationException saying there is no pairing step for that mode in this build. A Bluetooth plug that the scan offers should pair, agree and join the user's home, the same as the modes that already work.

The step factory in InterceptorChain maps each ThingDeviceActiveModeEnum value to a concrete step. Today that covers modes such as AP, EZ, lightning, free pass, GW router and virtual. Any other value falls to the else branch, and the comment there notes that the Bluetooth, mesh, camera QR and LAN gateway steps are missing. So SINGLE_BLE, ZIGBEE_SUB, MULT_MODE and BLE_WIFI all throw. The step classes probably exist already under other names: BleActiveTask, MultiModeActivateUseCase and BleWifiActiveUseCase. BleActiveTask now extends BaseActiveUseCase and reads its discovery data from ScanDeviceDataStore, so it can plug into the same chain. I'll import those classes, alias two of them in the same style the file already uses, and add the four branches. MULT_MODE and BLE_WIFI both go to the BLE+Wi-Fi step, because both are combined Bluetooth/Wi-Fi flows. The else branch stays for mesh, camera QR and LAN gateway, but its comment should probably stop listing Bluetooth.

One edge case: BleActiveTask returns without calling the listener when the scan cache has no entry for the device. A test therefore has to feed it a device that the kit's Bluetooth scan really offered. The test should pin down that the offered mode is SINGLE_BLE and that the device receives command 1 followed by its id. It should also check that the steps come back as device_connected then device_agreed, and that the resulting DeviceBean lands in the home.